Direct-editing a method label inside a METHOD_Control fails when the typed text has "(" but no closing ")" after it, for example "go(int a". I want such input accepted: the name is the part before "(" and the parameters are everything after it. Typing an unfinished signature should not break the edit.

In propertyChange, on a "labelContents" change inside a METHOD_Control, the label text is split at the first "(" and then at text.indexOf(")"). When there is no ")", pos2 is -1 and substring(pos1+1, -1) throws. The same happens when a ")" appears only before the "(", since that end index falls below the start. So any partial signature typed during direct edit raises an exception and is not applied.

The fix is to search for ")" starting from pos1, and when none is found, take the parameters up to the end of the text. I could instead reject the edit or leave the parameters empty. But taking the rest of the text keeps what the user typed, and it is a small local change. Text without "(" and the usual "name(params)" form behave as before, and the transfer event stays 0. The comment needs to describe the new rule. A test should type "go(int a" and check that methodName is "go" and methodParameters is "int a". It then needs one more undo so the existing undo assertions still hold.